The database and JDBC driver version checks at server startup do not build against the languages service: the calls that look up the "supported database version", "unsupported database version" and "unsupported JDBC driver" messages hand over their format arguments loosely, but the lookup probably expects them as one argument array. I want these checks to compile again and to keep producing the same localized messages, with the actual and supported versions and driver names filled in, so startup still reports clearly which database or driver is out of support.

At startup this code compares the installed database and driver against the supported ones. If the minor version is at least the supported one, it logs Java_Database_SupportedDatabaseVersion with the supported and actual version strings. Otherwise it builds Java_Database_UnsupportedDatabaseVersion from databaseProductVersion and the supported version. When the driver name or version differs, it builds Java_Database_UnsupportedJDBCDriver from four values. Each call passes these values as separate trailing arguments to getPropertyInDefaultLocale. That only works if the method is variadic, and it most likely takes a single Object[] of format arguments, so these calls no longer match it.

The fix is to wrap the arguments at each call in an explicit new Object[] { ... } and keep their order. I do not want to add a variadic overload to the languages service. Other callers probably depend on the array form already, since the field-validator message lookup gets the same wrapping, and an overload could make calls ambiguous or pick the wrong method quietly. The workflow log calls move the opposite way, because logActionDebug is a different method with its own signature, so I will not apply one rule everywhere. The values themselves do not change: the same concatenations of major and minor version, and the same driver fields in the same order. The messages should therefore come out the same.

I still need to check the other callers of getPropertyInDefaultLocale and getProperty for the same loose-argument form. A test should run the version check with an unsupported database version and with a mismatched driver, then assert that the resulting message contains the given version, the supported version and the driver name and version in the expected placeholders. It should also cover the supported-minor-version path that only logs.